In the download video list adapter, the item click and pause/play click callbacks pass a bare -1 as the item id. That magic number hides what it means. The "no stable id" value should be expressed with RecyclerView's own named meaning, so callers can tell these clicks carry no row id.

In DownloadVideoAdapter, the item view's click handler and the playOrPause button's click handler each pass null for the parent and the view and position through the listener, and pass a literal -1 as the id. onItemClickListener and onItemPauseListener appear to take an AdapterView-style signature with a long id. The -1 means "this adapter has no stable id", and RecyclerView already has a named constant for that, RecyclerView.NO_ID, which is -1L. Using it states the intent at the call site and keeps the behaviour the same.

I could instead pass holder.getItemId() or a real id. That would change what listeners receive, though, and this adapter probably doesn't set stable ids, so I'm keeping the sentinel and only naming it. No other call sites need changing. A test only needs to check that both listeners still get position and an id equal to RecyclerView.NO_ID when clicked.